The two getText methods in the G line label provider each declare a local label initialised to an empty string, overwrite it with the built buffer contents and then return it. This clutter should go so the methods read plainly, with no change in output.

Both getText(Object) and getText(Object, String) build their result in a StringBuilder. They then copy it into a local label that was set to "" up front and is never read before that copy. The initial value is dead, and the variable only adds an indirection before the return. I want to return buffer.toString() directly and drop the declaration, including its NON-NLS marker, because the empty literal goes with it. The buffer initialisations and their NON-NLS comments stay exactly as they are, so the rendered text for input-aid lines and for ordinary G lines is unchanged.

The same dead-initialise-then-assign pattern shows up in getItemCount in the G line edit section and in the second-level edit section, so I'm cleaning those up alongside for consistency. There is no behaviour change. Existing label tests, if any, should keep passing. A test is worth having only to confirm that both overloads still produce the same strings, for example "type: " followed by the bracketed data.